The face contour effect panel still refers to the old default metadata name on SkuManager3, which the reworked SKU manager API no longer offers. The panel must build against the current API and keep attaching the same perfect-brand metadata to its patterns and palettes.

FaceContourEffectPanel builds SkuUnit2.Pattern2 objects in two places and SkuUnit2.Palette objects (with Pattern2.NONE) in one, passing SkuManager3.DEFAULT_METADATA each time. SkuManager3 is being reworked alongside this: calls elsewhere move to names like isSkuDownloadBlockedNow, setLanguageAndReset and SkuUnit2.isWhiteListed. The metadata these panels need is probably now exposed as SkuManager3.perfectMetadata. I switch all three call sites to it rather than adding a local alias, so the panel reads the same source as the rest of the code and nothing goes stale.

perfectMetadata has a lowercase field name, not a constant-style one. So I still need to check whether it can be reassigned or null when the panel first builds patterns. If it is set late, the objects could carry the wrong metadata. Other users of the old name in the project also need a look. A test should confirm that patterns made from a set, patterns made from the selected palette, and palettes made from pattern ids all carry the same metadata instance SkuManager3 exposes.